The messaging eligibility repository no longer builds against the reworked flow coordinator, refresh strategies and backoff-retry helper. Their parameter names have changed, and the coordinator's stream now emits state wrappers instead of raw cached values. Please bring the repository in line with these APIs without changing what callers observe. Cached eligibility should still be emitted. Undetermined cache entries should still be skipped when config allows a refresh. Only IO failures should be retried. A fetch that fails while nothing is cached should appear to collectors as an errored eligibility state rather than being lost or shown as undetermined.

Right now the repository builds its `FlowCoordinator` with `local` and `shouldFetch`. It treats every emission of `stream(...)` as an `EligibilityAndInitialCount` and maps it straight to `EligibilityState`. The fetch path calls `retryWithBackoff` with `maxAttempts`, `factor` and `predicate`. `determineRefreshStrategy` passes `refreshInterval`, `shouldEmitCached`, `shouldSkipCachedEligibility` and, for the interval case, `shouldRefresh`. The coordinator and retry helper have been reworked elsewhere, so none of those names line up anymore, and the stream's element type is different.

The real behavioural change is in the stream. The coordinator now emits a state wrapper whose `data` may be null, with a full-error variant for a failed fetch that has no cached data behind it. The old single-line map has no place to put that. I need three branches. If `data` is present, I keep the existing mapping via `eligibility.toEligibilityState(initialUnreadCount)` so callers see exactly what they saw before. If it is a `StreamState.Error.Full`, I surface `EligibilityState.Errored` carrying the error. Anything else with no data, which is most likely a loading or empty state, becomes `EligibilityState.Undetermined`. I check for data first on purpose: a partial error that still has cached data should keep showing the cache instead of degrading to an error. I probably want a quick look at the other `StreamState` variants to confirm that no data-less variant deserves special handling.

For construction, `local` becomes `cacheStream`, and the old `shouldFetch` predicate maps onto `isEmpty`. Semantically they are the same thing here: an `Undetermined` eligibility is what counts as "nothing useful cached". For the retry helper it is a pure rename to `maxRetries`, `backoffFactor` and `shouldRetry`, with the IOException-only predicate kept. I should check whether `maxRetries` counts retries after the first try or total attempts like `maxAttempts` did. If it counts retries, `config.retryAttempts` now yields one extra call, and I need to decide whether that is acceptable or whether the config value needs adjusting.

The strategies need more care. `shouldEmitCached` is gone. In the interval strategy its role seems to be covered by `autoFetchOnEmpty = true` together with the coordinator emitting cache by default, and the strategy also wants an explicit `operationThrottle`. I'll use `RefreshStrategy.DEFAULT_FETCH_THROTTLE` so I'm not inventing a value. The interval strategy no longer takes a `shouldRefresh` predicate, so the `config.shouldAttemptRefresh` gate there now only acts through `shouldSkipCache`. I should double-check that the interval strategy doesn't then refresh in cases the config would have vetoed. The conditional strategy keeps its `shouldRefresh`, which combines `needsRefresh()` with the config check.

Both strategies use the same skip rule, so I'll keep it as a private helper, `shouldSkipCachedEligibility`, inside this class. It takes a nullable cached value and returns true only when the value still needs a refresh and the config allows an attempt. That relies on `needsRefresh` and `toEligibilityState` being extensions in the model package that accept a nullable receiver, so I'll import them from there and confirm their signatures handle null.

Tests should pin down several things. Cached determined data maps to the same `EligibilityState` as before. A full error with an empty cache produces `Errored` with the original throwable. A loading state with no data produces `Undetermined`. An error that still carries data emits the data-derived state. Undetermined cache entries are skipped only when `shouldAttemptRefresh` returns true. Non-IO exceptions are not retried.